When the order-detail request gets a body back that is not blank but is not valid JSON, or does not fit the expected model, the parse failure escapes from post. Callers are promised a NetworkModel every time, and bad server data should come back as a normal error result. The last good order detail should stay in place.

Right now post runs on the IO dispatcher. A blank body becomes a fixed error model, and a failed request is handled too. Any other body goes straight into Json.nonstrict.parse with NetworkModel.serializer(orderDetailDataType). Nonstrict parsing tolerates extra keys but still throws on malformed JSON or wrong types, and nothing catches it at that point. Probably the outer request handling would catch it, but that hides the real cause. I'll wrap only the parse call in a try/catch. It logs the response URL and the exception with loge, then returns an error model with the text "数据异常，-20000", null data and code -200. I keep the catch local so the log names the parse as the cause.

The error field of that model is not blank, so orderDetail is not updated and observers keep the last good detail, as the header comment says. I'll add "unparsable" to the cases that comment lists. A test should feed post a malformed body and check three things: post returns the error model, the exception does not reach the caller, and orderDetail stays the same.